On the contact card screen (人脉名片), tapping a phone number opens the dialer, but the call is never recorded. Calls started from other pages, such as the call record list, business opportunity pages and purchase details, are logged when they end. A call made from a contact's card does not appear in the 记录 tab. The card should record the call to the chosen number once it ends, with its start and end times, and the call records list should show the new entry the next time it is opened.

Today ContactCardActivity loads the contact's details through a single request to the server. It fills a list of ContactWay entries, and Call() passes the phone number to Utils.call. Nothing watches the call afterwards, so the server never hears about it. Other pages already use MyPhoneStateListener for this: it is an abstract PhoneStateListener that calls isCall() once a call it saw go off-hook is hung up. A static flag tells the listener which page started the call, and the flag's comment lists the pages 1 through 5. I'll add page 6 for the contact card and update that comment.

To record a call, the server's add_contact_history.php needs the contact's phone-list id as cpl_id. ContactWay only holds type and phone, so I'll add an id field with a getter, filled from the same JSON the card already parses. I also need to check that whatever builds ContactWay objects from JSON actually fills id.

The activity already routes every request through buildHttpParams, volleyRequest and onSuccessResponse. Rather than build a second request path, I'll add a requestType field: 0 means loading the card, 1 means adding a call record. buildHttpParams keeps the username and minfo entries. When requestType is 1 it also adds phone_type "0", the cpl_id, an empty sj_id (no business opportunity is involved), out_phone, and begin_time and end_time formatted with Utils.toDate. In onSuccessResponse, a type-1 reply sets CallsRecordFragment.hasChanged so the records tab reloads, then returns early. Without that early return the card-parsing code would run on a reply that isn't card data.

In Call(), after dialling, I'll remember the chosen ContactWay, register the listener for LISTEN_CALL_STATE, set the flag to 6 and record beginTime. In isCall(), I'll check that the flag is still 6, record endTime, switch requestType to 1, send the request, and stop listening with LISTEN_NONE. The flag check matters because the flag is static, and another page may have taken it over. Unregistering right away stops a later, unrelated call from creating a duplicate record.

There are edge cases. beginTime is taken when the dialer starts rather than when the call connects, which is close enough and matches how the callback is keyed. A mail entry never reaches this code, because its row hides the call icon. Once requestType is 1, it stays 1. If the card ever reloaded its data afterwards, it would send the call-record parameters again. I should keep that in mind, though nothing on this page reloads after a call today.

The test should click the call icon on the 座机 row and simulate the call starting and ending. It should then wait for the server to store exactly one new call with phone_type 0, the right cpl_id, an empty sj_id and the dialled number, and check that hasChanged is set. Opening the 记录 tab should show one more row, with the new call to 赵磊 listed. Indices in the existing tests that point at later rows will shift by one.